Downloaded vendor transactions come out with their payment equal to their amount, so partial payments and unpaid expenses recorded on the server look fully paid on the device. A transaction's payment should keep whatever payment value the server actually holds.

In RunDownload, every vendor transaction pulled from the server is built as a VendorTransactions with type "EXPENSE". Its payment is set from pVendTransSync.getAmount(), and the comment above says this is deliberate. RunSyncFromServer does the same with obj.getAmount(). So any difference between amount and payment on the server is lost locally. I'll take payment from the synced object's getPayment() in both places and fix the comment in RunDownload so it no longer claims payment equals amount.

I still need to check how the sync object gets its payment. If the server sends nothing, it will probably come through as null or zero. A record like that would now look unpaid instead of fully paid, and whether that is right depends on what the server guarantees. A test should download a transaction whose payment differs from its amount and assert that each field is stored unchanged. It should also cover a record with no payment value.